Throughout the conversation screen, and in several other fragments, dialog types and activity request codes appear as bare numbers: 3003 for a yes/no confirmation dialog, 1001 for an OK-only notice, and 1001, 1002 and 1111 for the camera, gallery and patient-lookup results. Readers cannot tell what these mean, and 1001 does double duty with unrelated meanings. I want every one of these uses replaced by a descriptive, shared name, so that the code explains itself and the values cannot drift out of sync between callers. Behaviour must stay exactly the same.

Right now ConversationFragment builds every MCCustomDialog with a bare integer as its second argument. The audio-send prompt, the replace-attachment prompt, the send-attachment prompt and the delete-message prompts all pass 3003 and set both a yes and a no button. The last-message and cannot-delete-all notices pass 1001 and set only an OK button. The same fragment starts the camera with request code 1001 and the gallery picker with 1002, and onActivityResult branches on 1001, 1002 and 1111, the last being the patient lookup. None of these numbers says what it stands for. The nearby comments ("Request code 1001 marks the camera result", "The dialog code 3003 is the same for both") exist only to decode them.

The real trouble is that 1001 means two unrelated things in this file: an info-style dialog type and the camera request code. They never collide at runtime, because one goes to MCCustomDialog and the other to startActivityForResult. Still, anyone searching for 1001 hits both, and it is easy to think a dialog and the camera are linked. The same literals are also copied across AuthenticateFragment, TagConversationFragment, HomeScreenFragment, PatientHomeFragment and the two flagged-patient fragments. A value defined once is what keeps them consistent.

My plan is to name the dialog types where they are used: MCCustomDialog.TYPE_CONFIRM for 3003 and MCCustomDialog.TYPE_INFO for 1001. The request codes that other screens share go into MCConstants as CAMERA_REQUEST (1001) and GALLERY_REQUEST (1002). PatientHomeFragment also uses these for its camera and gallery flows. The patient-lookup code 1111 appears only here, so it gets a local REQUEST_CODE_PATIENT_LOOKUP. I still need to confirm where that one is declared and that it keeps 1111. I considered an enum for the dialog type, but that changes the MCCustomDialog constructor signature and every caller in every fragment at once, and makes any switch inside the dialog class harder to work with. Plain int constants keep the existing constructors and leave the values unchanged, which is what this pure renaming needs.

The values are the edge case. TYPE_CONFIRM has to be exactly 3003 and TYPE_INFO exactly 1001, because MCCustomDialog probably branches on the raw type to decide which buttons and layout to show. I need to read that code and have it use the new names too. CAMERA_REQUEST and GALLERY_REQUEST must be 1001 and 1002, and they must be static final compile-time constants. PatientHomeFragment uses them as case labels in a switch, which will not compile otherwise. There it also passes CAMERA_REQUEST to performCropping and compares against it before rotating the image and before deleting the last DCIM entry on non-Samsung devices. Codes 1003 and 1004 in that switch stay literal for now. I need to make sure no new constant accidentally takes one of those values.

Beyond this file, every MCCustomDialog construction that passes 3003 or 1001 should switch to the named types. That covers the authenticate, tag-conversation, home-screen and flagged-patient fragments, plus any remaining callers elsewhere in the project. A project-wide search for "MCCustomDialog(" and "startActivityForResult(" should find any I miss. The explanatory comments that mention 1001, 1002 and 3003 are now somewhat redundant, but they remain accurate as long as the values stay the same.

A test should pin the constant values themselves: TYPE_CONFIRM equals 3003, TYPE_INFO equals 1001, CAMERA_REQUEST equals 1001, GALLERY_REQUEST equals 1002, and the patient-lookup code equals 1111. That way a later edit cannot silently break a pending activity result or the dialog styling. Beyond that, onActivityResult should route to the camera branch when given CAMERA_REQUEST with RESULT_OK, and to the gallery branch for GALLERY_REQUEST. A confirm-type dialog should still show both buttons, and an info-type dialog only OK.